The analytics common-params builder declares several maps it never uses: a promotion and a credit map at the top, another promotion map in the Service branch, and a promotion plus a credit map in the Accessory branch. They shadow each other and suggest maps are shared across loop iterations when they are not. Remove this dead state without changing any emitted analytics data.

Right now the function sets up `promotion` and `credit` next to `promoList` and `creditObj`. The Service branch declares its own `promotion`, and the Accessory branch declares `promotion` and `accessoryCredit`. The existing comment already says each branch returns its own map and that every promotion and credit gets a fresh map inside its loop. So these outer maps are probably never filled or read; they only add shadowing warnings and mislead readers. I am deleting them rather than wiring them in. Reusing one mutable map across iterations would make every list entry point to the same object, which is the kind of aliasing the `promoList` fix in the accessories event manager deals with. Per-iteration maps are the correct shape and should stay.

The Accessory branch still declares its own `promoList` and `creditObj`, which shadow the top-level ones. I keep those and reword the comment so it talks about lists only, since `accessoryCredit` goes away. A test should check that the params for a Service and an Accessory with several promotions and credits are unchanged. It should also check that each promotion and credit entry is a distinct map with its own values.